The bearing-at-distance query on a polyline is wrong whenever the lookahead is zero or negative. It always returns the last segment's bearing, even for points in the middle of the line. It should return the bearing of the segment that the queried point actually lies on.

Today the method clamps the distance, then computes `ahead` as the smaller of `length()` and `clamped` plus the non-negative lookahead. If `ahead <= clamped`, it returns the bearing from the second-to-last point to the last point. That branch is correct when the query is at the end of the line. But with a lookahead of zero (or negative, since it is floored at 0.0), `ahead` equals `clamped` for every distance, so a point in the middle gets the final segment's bearing.

I plan to keep the branch and find the segment containing `clamped`. I walk `distances` from index 1 and advance while `clamped >= distances[i]`, stopping at the last segment. I then return `x.D(points[i - 1], points[i])`. At the end this still gives the last segment. A point sitting exactly on a vertex takes the following segment, and fewer than two points still returns 0.0. Tests should cover zero lookahead at the start, middle, on a vertex and at the end.